The test Javadoc comments across the suite open with references like "Jobs 24, 27:" or "Job 183 (deny):". These point at numbered jobs from some external checklist that readers of the code cannot look up, so they add noise and will go stale. Each comment should say only what the test checks, in plain words. Test behaviour stays exactly as it is.

In NewRecommendTest, each test's Javadoc starts with a job reference: "Jobs 24, 27:" on theFirstLoginOfTheDayOpensTodaysThree, "Job 24:" on aSecondLoginTheSameDayOpensNone, "Job 28:" on followingARecommendedPersonTellsTheServer, and "Job 29:" on swipingPastTheLastPageGoesBackHome. The sentence after the colon already says what the test checks. The number tells a reader nothing unless they have the list it came from. The same pattern runs through the other test classes, so I'm cleaning them all at once, not file by file.

I'll delete the job prefix and capitalise the first word of what remains. Everything else in each description stays as written. I won't swap the numbers for links or a lookup table, because the descriptions are meant to stand on their own. Some prefixes carry a little extra meaning, like "(deny)" or "(near me)". I'll check each of those against its sentence, and where the sentence already covers it, I drop it. Some comments span several lines, so the first line gets shorter, and that's fine. No test code, annotation or assertion changes, so I don't need new tests. The suite should simply pass as it does now.